When a security door is used again on the very tick it auto-closes, it opens. It then never finishes its cycle: it does not re-arm the auto-close and it gets stuck. A door reopened at that moment should open, stay open for its configured time, and close by itself again like any other open.

In SecurityDoorBlockEntity, the open path sets opening to true and clears the source flags. It leaves openTicks as it is. A door that closed on this tick still has openTicks at the full openDuration(). When opening resumes, the tick logic probably sees the counter already at the end. It never crosses the point where it marks the door OPEN and arms the auto-close, so nothing closes it. The fix is to step openTicks back to at most openDuration() - 1 when opening. The next tick then takes the normal path that marks it open and starts the auto-close countdown. I'm using Math.min so a door opened from partway, or from zero, keeps its progress. Resetting the counter to zero would replay the whole animation for no reason.

The test sets doorOpenTicks to 5 and doorAutoCloseTicks to 10. It uses the door, ticks 14 to reach the close tick, and uses it again. After one more tick it asserts the block is OPEN. After 30 more ticks it asserts the door is neither opening nor ANIMATING, which shows the auto-close came back.